Search links have two problems. A text search link that arrives without a query sends the user to home instead of the search screen, where they could type one. Search text that contains a hash sign, such as "no#5", keeps its query, but every parameter after the hash is lost: category, order, tab and the need_log setting. The user then sees an unfiltered, default-ordered result. A text search without a query should open the search entrance. A query containing "#" should keep all later parameters. The routing tests should cover both.

In ProductSearchDeepLinkPolicy, the text-search branch already builds tempUri, which replaces "#" with "%23", so the query survives. But only the keyword and ui_name are read from tempUri. Category, order, tab and need_log are still read from the raw uri. In that uri, everything after "#" is a fragment, so those parameters come back null and the search runs with no category and no order. The keyword is also read through requireNotNull. A link with type=text and no query therefore throws IllegalArgumentException. Whatever catches that exception probably falls back to home. That is why LinkRoutingTest currently expects MainActivity with FLAG_ACTIVITY_CLEAR_TASK for such a link.

The fix in the policy is to read category, order, tab and need_log from tempUri too. When the query is missing, it returns early with createSearchEntranceIntent, carrying the link's keyboard flag and the Text content type. The code already has this entrance factory, so I can reuse it instead of catching the exception further up. It also gives the user a place to type a query rather than dropping them on home.

The test has to follow. I rename the fallback test, because a queryless text search no longer belongs with the "unknown host opens home" case. For the bad link, it should assert that SearchEntranceActivity is opened. The CLEAR_TASK assertion was about the home fallback, not about search, so I move it to the intent started by linkHandler.startHome. That keeps that check pinned. The signed-out check, where startHome leads to EntranceActivity after clearUser, stays as it is.

I also add a case to the existing routing test, after closing the web view activity. It opens product_search?type=text&query=no#5&category=0101&order=3 and asserts three extras: searchQuery is "no#5", selectedCategoryCode is "0101" and extra_order_id is "3". That proves the hash no longer cuts off the later parameters. "0101" has to pass CategoryValidator, otherwise it turns into null. I should confirm it is a valid code before relying on it. I leave the tab and need_log paths to the policy change itself rather than the test.